The permission bundle helpers are cluttered with casts that do nothing. PermissionBundle, AccessControlList and AccessControlListDefinition objects are cast up to LibraryObject or LibraryObjectDefinition just to call getId or setName. Some results are even routed through Object before being cast to AccessControlList or PermissionBundle. This makes the code hard to read and leaves imports whose only job is to serve those casts. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is today.

In PermissionBundleUtils, the check for whether a bundle is already enabled compares ids by casting both tmp and pb to LibraryObject before calling getId. The ACL factory casts aclDef to LibraryObjectDefinition before calling setName. In three places a lookup result is cast to Object and then to the target type: findPublicObjectByPathOrId, sess.getSystemObject and session.createPublicObject. Everything else in the file already calls these beans through their own types. I infer that PermissionBundle and AccessControlList inherit getId from LibraryObject, and AccessControlListDefinition inherits setName from LibraryObjectDefinition. If so, the upcasts add nothing. The cast to Object followed by a downcast also adds nothing beyond a single downcast, provided the returned types are reference supertypes of the targets, which they presumably are.

I am dropping the redundant casts rather than adding helper methods or wrapping the lookups. The calls resolve to the same inherited methods, so semantics do not change. The downcast to the target type stays, so a wrongly typed object still fails with ClassCastException at the same point. Once the casts are gone, the LibraryObject and LibraryObjectDefinition imports have no users and can go. The same cleanup is happening in ObjectUtilities and the attribute lookup, and ObjectUtilities also drops its unused UserProfile import.

Edge cases stay as they are. A null pb from getSystemObject is still skipped. A null id would still throw from equals as before. The id comparison still stops at the first match. A compile is the main check that the inherited methods resolve. A test should pin down that a bundle already on an entry is found by id, that createAccessControlList keeps the name and shared flag, and that unknown bundle ids are silently dropped.